After buying a subscription from the theme picker and coming back from the paywall, the themes the purchase just unlocked still show as locked. They only show as free after the user leaves the picker and opens it again. When a purchase succeeds, the grid should reload on its own so the newly unlocked themes appear as free right away. The category chips should stay as they are, and the return should not count as another theme-screen open. Without this, a user who just paid sees the themes still locked and may think the purchase failed.

Today `bindView` makes two one-shot subscriptions. `ThemesUseCase` builds the category chips, and `GetPreviewThemeModelsUseCase.invoke(themeId)` fills the grid through the third callback, which attaches the adapter and calls `updateItems`. Nothing ever reloads the preview models, so lock state stays whatever it was at bind time. Coming back from the paywall does not bind again, so the grid keeps showing the old lock state.

Calling `bindView` again would fix the grid but is the wrong tool. It would inflate a second set of chips into the chip group, register listeners again, and log `widget_theme_open` a second time, since that event fires on every bind. Instead I'll move only the preview-model subscription into a public method. `bindView` calls it once, and the fragment calls it from its activity-result callback only when the paywall returns `RESULT_OK`. A cancelled paywall reloads nothing. If the view is gone when the result arrives, the third callback already does nothing.

While I'm here, I'll call `initListeners` through the view interface rather than casting to the fragment, and switch the subscriptions to `Single`. The interface must declare `initListeners`, which still needs checking. I also need to check whether the adapter keeps the current chip filter when `updateItems` is called again.

A test should pin down three things. First, `refresh` runs only the preview use case, with the same `themeId`. Second, it logs no extra open event. Third, `RESULT_OK` triggers a reload and any other result code does not.